In the VOC web view screen, tapping refresh shortly after a page finishes loading can make the toolbar progress bar vanish in the middle of the new load. A hide that was scheduled for the earlier load still fires. Refresh should reset the bar to 0 and keep it visible until the new load completes.

Right now, when onProgressChanged reports 100, the code builds a new Handler(mainLooper) and posts an anonymous lambda that sets toolbarProgress to GONE after 2000 ms. The webview_refresh branch sets the progress to 0, makes the bar VISIBLE and asks the presenter to reload. Nothing links the earlier delayed hide to the refresh. If refresh is tapped within those two seconds, the stale hide runs and hides the bar while the reload is still in progress. The posted callback is anonymous and each post uses a fresh Handler, so it cannot be cancelled.

I'll keep one handler, created lazily on mainLooper, and keep the hide action as a single stored Runnable. Both the 100% path and refresh then use the same pair. Refresh calls removeCallbacks for that Runnable before it resets the bar. Posting a stored Runnable is simpler than tracking flags or load IDs inside the lambda.

One edge case remains. Progress can hit 100 more than once, which posts duplicate hides, but that is harmless. Cancelling these callbacks when the activity is destroyed is probably worth a look, but it is out of scope here. A test should show that a refresh within 2 s of reaching 100 leaves the bar visible once the old delay has passed, and that the bar still hides 2 s after the new load completes.